The home banner widget carries stale state when it is re-bound with new data. If a bind arrives without a banner type, the adapter from the previous bind keeps being used, so items can render with the wrong type. If a bind with a single item is followed by one with several, swiping stays off and the indicator stays hidden. The last indicator button loses its right margin, so the indicator row is padded unevenly. Releasing a touch can also queue duplicate auto-scroll messages, which makes scrolling speed up. Each bind should reflect only its own data.

When bannerData is set, the widget builds a new BannerAdapterSelector only if bannerType is non-null. Otherwise it keeps whatever bannerAdapter the previous bind left behind. The comment claims the pager adapter then reads FloorItem or AdBannerItem directly from bannerData, but with an old selector still present that fallback probably never runs. I clear bannerAdapter in the null-type case so the fallback actually applies. The single-item branch is one-way in the same manner: it turns off setCanScroll and sets indicatorGroup to INVISIBLE, but nothing turns them back on. I add an else branch that enables scrolling and makes the indicator VISIBLE when dataCount is greater than 1, and I update both comments to match.

In the indicator button builder, rightMargin is set for the last button and then immediately overwritten by setMargins(..., 0, 0, 0). The fix is to pass buttonLayoutParams.rightMargin as the right argument. That keeps the margin for the last button and leaves 0 for the others, assuming the params are freshly built for each button, which I still need to check.

In the touch handler, ACTION_UP and default call sendEmptyMessageDelayed each time with no prior removal. Repeated events stack several pending messages. Calling removeMessages(0) first keeps exactly one pending. I should also confirm the down or move path already removes messages.

Tests should cover several cases. Binding with a type and then with null should leave bannerAdapter null. Binding one item and then three should show the indicator and allow scrolling. The last radio button should have a right margin equal to getMarginLeft(). Several ACTION_UP events should leave a single pending what-0 message.